The address information screen is out of step with the rest of the project's naming cleanup. The user-data checkbox in the layout and the view model's enabled flags for department, province, district and street now use different names. This screen still refers to the old ones, so it no longer builds. It needs to follow the new names with no change in behaviour.

Right now InformationAddressActivity attaches itself as the checked-change listener on the binding's termsCheckBox. When a profile comes in, it sets viewModel.departmentEnabled, provinceEnabled, districtEnabled and streetEnabled to true. Each flag is only ever switched on, and only when the matching name or description is non-empty, except that the district flag checks the province name. The layout's checkbox id and the view model's boolean fields are being renamed along with other naming work, such as LicensePlateActivity moving from a viewModel() call to a plain viewModel property. The binding class for this layout will then expose cbUseData, and the view model will expose isDepartmentEnabled, isProvinceEnabled, isDistrictEnabled and isStreetEnabled. The old references will fail to compile.

I'll keep this to pure renames. The listener target, the conditions on the profile fields and the set(true)-only behaviour all stay the same. I won't add any reset logic, because that would change behaviour in a change meant only to align names. I still need to check that the XML id and the view model are actually renamed, and that no other screen or binding expression uses the old names. A test should confirm that checking the box still reaches onCheckedChanged, and that a profile with non-empty names turns on the same four flags as before.